On the win and lose result screens, the field that holds the star rating is called `cursor`, and `showResult` takes it as `selected`. That makes it look like a selection cursor, which confuses readers and callers such as the game screen. The naming should say that it is the star counter.

WinScreen and LoseScreen each expose a public `LevelCursor cursor` that shows the star result. `showResult` sets its index from an argument called `selected`. The doc comments describe it as a "selection cursor", and IntroScreen's comment even talks about red pieces and a grid. In GameScreen, after a round ends, `counterPanel.cursor` and `blueCounterPanel.cursor` are shown or hidden depending on `isPlayerFirst`. Nothing about the behaviour is wrong. The name just hides what the widget means.

I'll rename the field to `starCounter` and the parameter to `stars`. I'll keep the `LevelCursor` type, because renaming the class would ripple further for no gain. Every reference has to follow. That means GameScreen's two branches, the `initialize` overrides in IntroScreen and LockedLevelScreen, the layout code and comments in both screens (including the note about initPool 120 not attaching it), and GameScreenTest's `getIndex` assertion. The test keeps expecting 1, and the visibility logic stays as it is.